The edit-team-profile test, like several others, builds its signed-in user by hand as a one-off JSON object. The user fields drift between tests, and some tests lack fields the app reads, such as mobile or the Pro flag. Tests should sign in one shared, consistent way.

In signInWithCities, EditTeamProfileTest assembles a Gson JsonObject with user_id 7, name, access_token, country_id and country_code, then hands it to NorviRex.getApp().loginUser. TeamSquadTest and AddPlayersToTeamTest repeat the same block. StartTest and MatchHighlightVideosTest each carry a smaller variant, and ServicesTests has its own signIn that also sets mobile. The copies store slightly different users, and none says whether the user is Pro or on a valid device. The app's real checks may read those fields, so a test can pass or fail because of what it happens to omit.

I want one helper in LocalServers, signIn(userId, pro), that stores the full user the sign-in screens store, including is_pro and is_valid_device. The network-capability setup from ServicesTests becomes a separate online() helper, because this test only needs a signed-in user, not an online device. For this file the setup becomes LocalServers.signIn(7, false), and the JsonObject import goes away. The country row insert stays as it is. The existing edit-profile assertions should still pass once the user has the new fields.